Calls from the SDK callbacks into the native game code (purchase done, clickable reset, login done, login fail) run on whatever thread the SDK uses, not the GL thread the cocos2d engine expects. Those calls should reach native code only on the GL thread. Also, when the activity is recreated, the new activity must get a GL view of its own rather than reuse the previous activity's view.

Right now orderCheckDone calls ntPurchaseDone or setClickable directly, the login callback calls loginDone and loginFail directly, and onResume calls setClickable directly. These run on the SDK's callback thread or, for onResume, the UI thread, so native code runs off the GL thread. The fix is to wrap each call in runOnGLThread. I capture cpid in a final local for the anonymous Runnable. In the login path I keep the mUserId assignment synchronous so a second success for the same uid still only refreshes the float button. The static glSurfaceView exists so that initSDK's later onCreateView call returns the same view. But it outlives the activity, so a recreated activity probably gets a view whose context is the old one. Clearing it in onCreate, right before super.onCreate, lets each activity build its own view, and the test base no longer needs to reset it.

For tests, I capture log lines tagged cocos2dcpp that are printed on the thread named "GLThread" and assert they match the expected natives. That covers the paid order, the order paid during a pause, and the account flows. The exit test should recreate the controller and assertSame that the new activity is the context of glSurfaceView before finishing it.